The menu, file list, wait box, image viewer and player screens all read their colours from a class called an, through one-letter fields like a, f, g and h. No one can tell which colour is text, background or cursor. Painting should use clearly named colour settings so the scheme can be understood and adjusted in one place.

Right now cvsMenu's paint fills the menu box with an.f. For the row under the cursor it fills with an.h and sets an.g for the text. Other rows use an.a, and the border also uses an.a. cvsFileSelect uses the same four fields the same way, cvsWait, cvsImageView and cvsPlayer use some of them in the same roles, and the file list also uses an.b for the tab number. The roles are consistent, but the names say nothing about them. I am adding a small colors class in the unnamed package with public static ints for text, tab, background, cursorText and cursorBack. I am keeping them mutable statics, not final constants, so a future theme or setting could still change them at runtime, as the old fields probably allowed.

In this file I swap the an import for colors and map f to background, h to cursorBack, g to cursorText and a to text. The same mapping goes into every other painter. Any remaining reference to an elsewhere still needs a look. The new defaults come from colors, not an, so the values an held may differ; I should check whether an ever set or loaded these colours. A test should confirm that the menu draws its background, cursor row and border with the matching colors fields.